The client tick handler that starts and stops the Level 0 ambient hum is crammed onto one long line with an unbraced if/else. That makes it hard to read, review or extend. It should be laid out readably, and its behaviour should not change.

Right now the END_CLIENT_TICK callback is one long line. It runs an unbraced if/else: when LevelZeroAmbientSoundManager.isInLevel0() is true it calls start(), and otherwise it calls stop(). The logic is fine. The problem is the form. An unbraced single-line if/else invites mistakes, because anyone who adds a statement to a branch later can easily attach it to the wrong place. The line is also much longer than the code around it. I want a multi-line lambda body with braces on both branches, so the two calls sit on their own lines and the conditional's structure is obvious.

I am not pulling this out into a named method or changing how it behaves. Each tick still checks isInLevel0() and calls start() or stop(), so the calls made on every tick stay exactly the same. Nothing a test could observe should change. A test would only need to confirm that the hum still starts inside Level 0 and stops elsewhere, which any existing behaviour check already covers.